The clipboard listener in the funds-confirmation SMS captcha screen probably no longer compiles cleanly: its ObjectX.safeRun call with the ClipboardManager::getPrimaryClip method reference can't be resolved. It should build again without changing how a copied verification code is picked up.

In onPrimaryClipChanged I read the primary clip through ObjectX.safeRun, passing this.clipboardManager and the method reference ClipboardManager::getPrimaryClip, and then match only the first item's text against the SMS code pattern. The call leaves Java to infer both type parameters from the receiver and the method reference. Since safeRun is being reworked elsewhere in the project, probably with another overload or a looser signature, that inference most likely becomes ambiguous or lands on the wrong result type. I still need to check the new signatures to confirm this.

I could rewrite the method reference as a lambda or add a cast. Spelling out the type arguments as ClipboardManager and ClipData is the smallest fix and reads clearly. Everything else stays as it is: the null check on clipData, StringX.orEmpty around the text, and ignoring an empty match. A compile check is the real test here. Behaviour-wise, a clip holding a code should still fill the captcha field, and a null clip should still do nothing. I should also look for other safeRun callers that pass method references, because they may need the same explicit types.